The home-screen shelf loaders name the same staleness inputs differently. The vibe, latest and party shelves take a `requestId`, and the party shelf calls its load key `mixKey`. The similar-artist shelf calls the same pair `identity` and `generation`. Because of this, it is easy to misread which value guards against late results, especially in the party shelf, where `home` feeds the language filter but a different key decides freshness. I want one vocabulary across all home shelf loaders and their file documentation, with no change in behaviour, so the freshness rule reads the same everywhere.

Right now `loadVibeShelf`, `loadLatestShelf` and `loadPartyShelf` each run a song search, keep tracks that pass the language check, shuffle them and map them to `ShelfItem`s. They publish only when at least one track survives and `isCurrentHomeLoad(key, requestId)` still holds. The vibe and latest shelves pass `home` as the key. The party shelf passes its own `mixKey`, while `home` goes only into the query and the language filter. The similar-artist loader makes the same freshness check with `model.isCurrentHomeLoad(identity, generation)`. So the check is the same everywhere, but it has two sets of names.

The cause is naming drift, not a logic fault. "requestId" suggests a per-request token, but the value is compared against the latest home load, which is better described as a generation counter. "mixKey" hides that the value is the load's identity, the thing `isCurrentHomeLoad` compares against. I want to rename `requestId` to `generation` in all three loaders and `mixKey` to `identity` in `loadPartyShelf`. I will also update the file header's "current for the given key and generation" and the party-shelf comment, which says the staleness check uses identity while the language filter uses home. I am choosing the similar-artist loader's terms over the older ones because they describe what the check compares. I am also not merging `home` and `identity` in the party shelf, because the existing comment says on purpose that the two play different roles. Collapsing them would change which key guards freshness.

While I am in the similar-artist loader, I will fix the try block's body. It is indented one level too deep, so I will bring it in line. I will also rename the local `hs` to `shelf`. Its control flow stays as it is: the empty-or-stale early return, the title chosen by `AppSettings.useClassicSuggestions`, and the prepend publish.

The main edge case is the call sites. If any caller passes these arguments by name (`requestId =` or `mixKey =`), the rename will break compilation there, so I need to check every caller of the three functions and update named arguments. Positional callers are unaffected, but `loadPartyShelf` takes two strings, `home` and then `identity`, separated only by `now`. It is worth making sure callers really pass the load identity in that slot and not `home` again. It is also worth a look whether `isCurrentHomeLoad` names its own parameters in a way that matches; probably it already uses similar terms, given the similar-artist caller. Nothing in the loaders' conditions, the `take(15)` limit, the titles or the swallowed exceptions changes.

Since nothing should change in behaviour, a test should pin the freshness contract rather than the names. If a newer home load starts before the search returns, then `isCurrentHomeLoad` is false for the old generation and the loader publishes nothing. If the load is still current and at least one track passes, the loader publishes one shelf of at most 15 items. For the party shelf in particular, the test should pass different values for `home` and `identity` and confirm that freshness follows `identity`. That is exactly the distinction the rename is meant to make obvious.